The thumbnail extraction code is hard to follow because locals and parameters use one- or two-letter names such as r, m, d, t, w, h, ts, retr, bm, il and c. In getFrame the snapshot of the shared state reads as r and m. Elsewhere r also means a freshly opened retriever, so one letter means different things a few lines apart. I want every such name replaced with one that says what it holds: a snapshot, an old object being released, a newly opened source, a width or height. Behaviour must stay exactly as it is. The code has delicate locking and timeouts, and reviewers need to read it without guessing.

Right now getFrame copies retriever, ffmpegMeta, fallbackUsed and path into locals under stateLock. It then works on those copies outside the lock. It may re-enter the lock to open FFmpegMeta lazily, and it compares the saved path with the live one. The copies are called r and m, which hides the fact that they are snapshots. The distinction matters, because the code deliberately uses currentPath.equals(path) to notice that setDataSource or release swapped the source mid-call. Naming them currentRetriever and currentMeta, next to the existing currentPath and skipRetriever, makes the snapshot-versus-field split visible at every use.

The same letters mean other things elsewhere in the class. In releaseSources they are the objects being handed to DeferredRunnable, so oldRetriever and oldMeta fit. In the two init methods they hold the result of future.get with its 3000 ms timeout before it is stored in the field, so opened fits. In extractFrameWithRetriever and extractFrameWithMeta they are plain parameters, so retriever and meta fit. The companion tasks get the same treatment. FrameGrabTask's constructor takes ext, w, h, retr and ts, and PicAtTimeTask's takes d, t, w and h. Both should take parameters named after the fields they fill. In ThumbnailCache, c, il, w and h become cache, loader, width and height.

I am only renaming; nothing else changes. The other option would be to rework the locking or the executor handling while I'm here, but mixing that in would make review much harder. The timeout paths are already subtle: the 2500 ms frame grab, the 3000 ms init, and the held stateLock the comment warns about. This change stays mechanical, so any behavioural change later can be reviewed on its own.

The one real risk is shadowing. Giving extractFrameWithRetriever a parameter named retriever hides the field of the same name inside that method. The method body has to be checked to the end to confirm it never meant the field. In the part I'm working on, it only touches executorLock, executor and the argument it passes to FrameGrabTask. In FrameGrabTask.call, the locals timeUs, retriever, width and height shadow the fields. They are assigned straight from this.timeUs and the like, so that is harmless, but any later line that meant the field must still mean the same value. The constructors use this. on the left-hand side, so the new parameter names are fine there. In ThumbnailCache I also need to check that width and height don't collide with anything else in loadVideoThumbnail's scope. The comment in FrameGrabTask mentions ts, so it should say timeUs instead.

Anything that calls these public methods is unaffected, because Java parameter names are not part of the call signature. Reflection or generated code that depends on parameter names would be the only exception, and that probably doesn't exist here, but it's worth a quick search. Comments that mention the old names need the same update so they don't point at nothing.

Since behaviour is unchanged, the existing tests should pass untouched. The one test worth adding pins the shadowing risk directly. Call extractFrameWithRetriever with a retriever object different from the one stored in the field, and assert that the frame comes from the argument. A similar check should confirm that getFrame falls back to FFmpegMeta, and still returns null when the path changes between the snapshot and the recheck.